When the launcher finds no newer app version, it goes straight back to the main activity and never checks or fetches the game's data bin files. The download progress dialog also breaks because its layout and progress bar are looked up as string resources. The no-update path should still bring the data bins up to date, and the update dialog should show its progress bar properly.

In UpdateManager, the version check either shows the notice dialog or, when no update is needed, calls backToMainActivity(). That path skips the data bin check entirely, so a user already on the current version never gets new or missing bins. The fix is to call tryDownloadBins() there, which probably checks the bins and returns to the main activity on its own once they are fine. I still need to confirm that it does, so the game launch is not lost when the bins are already current.

The download dialog inflates softupdate_progress and finds update_progress through mainActivity.getR with type "string". Those names are a layout and a view id, so the lookups need "layout" and "id". With the wrong types, inflate or findViewById probably fails or returns null, and mProgress ends up unusable. A test should cover the no-update run: it shows the soft_update_no toast, then the server message, and starts the game only after that dialog is confirmed.